The page-change listener in IncomeListActivity uses meaningless parameter names (p0, p1, p2) in its ViewPager callbacks. This makes the swipe-to-radio-button sync logic harder to read. Rename the parameters to descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. Only onPageSelected does anything. It checks whether its index is 0 and, if so, checks radio_btn_income in binding.radioGroup; otherwise it checks radio_btn_settlement. With a name like p0, a reader has to recall the interface to know that value is the selected page position. I'm giving the parameters the meaningful names that match the interface's semantics: state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected.

Kotlin parameter names in overrides don't affect dispatch, so renaming is behavior-neutral. I only need to update the one use inside onPageSelected's comparison. The empty bodies stay empty and the branch logic is untouched. I'm not converting to a SimpleOnPageChangeListener or a lambda helper, because that goes beyond a readability rename. No test changes are needed. At most, an existing check that swiping to page 0 selects the income radio button still holds.